The monitoring manager passes bare numbers to the media layer. It starts the audio capturer with a codec written as 1001. It decides which video channel to record by comparing against 100. A reader cannot tell what these values mean, and they will silently drift if the media layer's codec identifiers ever change. The class also has some leftover clutter: a discarded timestamp call, temporaries that exist only to be returned, and needless string construction. This should be tidied up so the intent is readable, with no change in behaviour.

The manager starts remote audio capture with startAudioCapturer(7, 1001, 4) when the microphone is on. In onVideoReceivedData it writes raw H.264 data only when channelName equals 100 and mRec is set. The comment there just says "channel 100", which restates the number without explaining it. Both literals are really codec identifiers belonging to MediaController. Hard-coding them here couples this class to values it does not own, and it hides the fact that the recording path is tied to H.264 specifically. writeH264rawData already shows that, but the condition does not.

MediaController already defines named codec identifiers, so the natural fix is to refer to MediaController.CODEC_OPUS for the capturer and MediaController.CODEC_H264 for the recording check. I could add private constants in this class instead, but that would just move the magic numbers and still let them drift from the media layer, so I'd rather point at the owner's names. Before relying on them I need to confirm that CODEC_OPUS is 1001 and CODEC_H264 is 100. If they differ, the swap would change which codec is requested and which channel gets recorded. The other arguments, 7 and 4, plus startAudioPlayer(3), stay as they are. I don't know that there are named equivalents for those, and guessing would risk changing behaviour. I'll also reword the comment so it says the H.264 channel is recorded only while mRec is set.

While I'm in the file I'll fold in a few small cleanups that carry no behavioural weight. getSplitPipe can declare and assign its array in one statement. The NLP response handler can declare response at the point it is assigned, since the null initialiser is overwritten immediately. findIFrame can return findArray's result directly. The three file-name builders, getPictureFileName, getRecFileName and getRecTempFileName, wrap a literal in new String for the date format, and a plain literal does the same job for SimpleDateFormat. processSetting calls System.currentTimeMillis() and throws the result away. That call has no effect, so the method body can simply be empty.

There are a few edge cases. getSplitPipe still throws on null input, as its doc comment says, and still splits on an escaped literal pipe. The single-line declaration changes neither. findIFrame still searches from offset 0 for the same five-byte header. The recording condition keeps mRec as a second guard, so channels other than H.264 and frames arriving while not recording are still ignored. The only real risk in the whole change is the constant values, which is why checking them comes first.

No other file needs to change, provided the MediaController constants exist with matching values. A test should pin down that onVideoReceivedData writes data for the H.264 channel only while recording is on, and ignores other channels or the idle state. It should also confirm that the audio capturer is started with the Opus codec identifier when the microphone is enabled. A simple check that getSplitPipe still splits on '|' would guard the tidied helper.